The listing details screens cannot be shown. When the data binding mapper is asked for the "about listing" panel, the listing details form, the connection-error view or the not-found error view, it throws an IllegalStateException saying the binding is not in this build. These layouts and their binding classes are now part of the project, so they should inflate and bind normally through both the single-root and multi-root lookups. Separately, the "not in this build" errors for fragment_search and the search layout variants name the wrong binding classes, which misleads anyone debugging those screens.

The mapper switches on the layout id and then checks the tag string. For several listing layouts, the branch for a matching tag throws an IllegalStateException whose text says the binding is not in this build. This affects include_listing_details_about_listing (in both the single-root and the views-array method), include_listing_details_form, listing_connection_error and listing_not_found_error. The binding classes for these, FourTextPanelBinding, ListingDetailsFormBinding, ButtonBarContentBinding and ItemBindingImpl, are now part of the project. The mapper just was never switched over to them, so every inflation of those layouts fails before any binding is constructed.

The fix is to return the real binding in each branch and add the four imports. For the connection-error, not-found and details-form layouts, the single-root case passes component and view straight through. FourTextPanelBinding is different. Its constructor takes an array of root views, because the layout is also reached through the multi-root method, where the views array is passed as is. In the single-root method, I wrap the one root as new View[]{view} so both paths reach the same constructor. I could add a second single-View constructor to FourTextPanelBinding, but that would mean two construction paths to keep in step. Wrapping keeps a single one, and I'll leave a comment explaining the one-element array so it doesn't look accidental. I still need to check that each of these classes has a public constructor with exactly these signatures.

include_listing_details_form only has a single-root form. It gets no entry in the multi-root switch, and its comment should say that only the single-root form is supported. That way nobody adds a views-array branch expecting a layout that doesn't exist.

While I'm in this file, the remaining "not in this build" messages around search are mislabeled. The fragment_search branch names SearchListBindingBase, but the binding left out there is DialogBindingImpl. In the search layout, the names look shifted by one. The layout-sw720dp-port tag names SearchListBindingWithContainerAltImpl where it should name SearchListingsView, and the plain layout/search_0 tag names SearchListingsView where it should name SearchListBindingImpl. Those screens stay unsupported and still throw IllegalStateException. Only the class names in the comments and messages change, so the error points at the right class. The IllegalArgumentException for an unrecognised tag stays exactly as it is in every case.

Edge cases: a tag that matches the layout id but not the expected tag string must still fall through to the invalid-tag IllegalArgumentException, and none of my changes touch that. For FourTextPanelBinding in the multi-root method, the views array is handed over unchanged. It is probably worth confirming that the constructor copes with a one-element array the same way it copes with the multi-root array, since the single-root path now always produces one.

Tests should cover each of the four layouts through the single-root lookup with its valid tag and check that the result is an instance of the expected binding class. They should do the same for include_listing_details_about_listing through the views-array lookup. They should also confirm that a wrong tag for each layout still produces the IllegalArgumentException with the existing message prefix. Finally, for the search variants and fragment_search, a test should assert that the IllegalStateException message names the corrected class, so the labels cannot drift again.